The cache-management settings screen's binding no longer compiles. It still points at the top-bar binding adapter in its old place, and it refers to the handler field under a capitalized name that probably does not match the field the base binding declares. I want it to build again and to keep wiring the back handler to the top bar's first command, the same way the other screens' bindings do.

Right now `CacheManageSettingBindingImpl` imports `TopBarBindingAdapter` from the `...bindingadapter.topbar` package. `executeBindings` calls `bindTopBarClickCommands(this.topBar, fragmentModelClickListener, null)` whenever `dirtyFlags & 0x3L` is set. The adapter now lives under `...bindingadapter.p`; why the package has that name is unclear. The other bindings (PersonalSetting, Tab, MyFragment, BirthQueue, CodeInput, Regist and others) call it by its fully qualified name in the new package. I'll drop the stale import and do the same here so every binding calls it the same way. There is also the field access. `setFragmentModel` writes `this.FragmentModel`, and `executeBindings` reads a bare `FragmentModel` into a local called `fragmentModel`. The field is probably declared as `fragmentModel` in `GroupListBaseBinding`, so I'll write `this.fragmentModel` in the setter. I'll read `this.fragmentModel` in `executeBindings` too, because the local variable has the same name and would shadow the field.

Nothing else changes. The dirty flags (0x1 set in the setter, 0x3 checked), the null second command and the click-listener derivation stay as they are. I still need to confirm the field's declared name in the base class. A test should check that the binding compiles, that setting a `BackClickHandler` and running the bindings routes a top-bar back click to it, and that a null handler passes a null listener without crashing.